Several list screens repeat the same handling for a failed or rejected load-more: stop the load-more indicator and step the page counter back so the next attempt asks for the same page. The copies can drift apart. This behaviour should live in one shared place, so every list screen, including this collected-items fragment, stays consistent.

In `onSuccess`, when `httpResponse` rejects the result, and again in `onError`, this fragment checks whether the request is `GET_UNUSER_CODE` with `page > 1`. If so, it calls `smart_refresh.finishLoadMore()` and decrements `page`. Page 1 is left alone in both places. The same few lines appear in many fragments and activities, differing only in the request code.

I want one base-class helper that takes the current page and returns the page to keep. It stops load-more and returns `page - 1` above 1, and returns the page unchanged otherwise. Each call site then becomes a single line, guarded by its own request code where the copy had one. I pass the page in and return it, rather than moving `page` into the base class, because each subclass owns its own `page` field; moving it would be a larger refactor.

`BaseActivity` gets the helper. This fragment extends `BaseFragment`, so that class probably needs a matching method, and I still need to check that it reaches `smart_refresh`. Tests should show that a failure on page 3 leaves page 2 and finishes load-more, that page 1 stays 1 with no `finishLoadMore` call, and that other request codes leave `page` untouched.